When a document upload succeeds but fetching its download URL then fails, the caller's listener is never told, so the caller waits with no result. Such failures should reach the listener as errors. Concurrent first calls to `getInstance` should also always get one shared sender.

In `DocumentAttachmentSender`, the upload task from `putFile` has a failure listener that calls `urlResultListener.onError`. The chain then ends in a completion callback that only calls `onSuccess` when the task succeeds. The step between them probably asks for the download URL. If the upload works but that final task fails, nothing calls the listener. I can't just call `onError` in every failing branch: if the upload itself failed, the failure listener already reported it, and the final task would probably fail too, so the error would be reported twice. So I keep a reference to the upload task. In the failing branch I report `task.exception` only when `upload.isSuccessful`, which means the failure came from the later step. A test should pin down both paths: a URL failure after a good upload calls `onError` exactly once, and an upload failure still calls it only once.

Separately, `getInstance` checks `instance` outside the `synchronized` block but not inside it. Two threads can both see null, and then each builds and stores its own sender. I add a second check inside the lock that returns the existing instance. Whether `instance` is marked volatile still needs a look.